In the community search box, pressing the search key on the soft keyboard does nothing. Only a hardware-style Enter key event starts a search. Users on ordinary touch keyboards cannot search from this screen. The keyboard's search action should run the same search as Enter, including the empty-input prompt.

Today the editor-action listener in CommunityFragment only acts when `event` is non-null and its key code is `KEYCODE_ENTER`. Many soft keyboards deliver the search button as an IME action with `actionId` set to `IME_ACTION_SEARCH` and a null `KeyEvent`. That call falls straight through and returns false, so nothing is searched and no "请输入关键字" toast appears. The fix is to also accept `actionId == EditorInfo.IME_ACTION_SEARCH` alongside the Enter check, while keeping the existing empty-text handling. The same pattern goes into the sibling listeners in SearchCommunityNewsActivity, AddFishPlaceActivity and DiaodianActivity so they all behave alike. `EditorInfo` needs importing where it is missing, and this file still needs a look for that.

I'm not widening this to any non-null event or any action. Other actions, such as done or next, keep falling through with false as before. One edge case remains: a keyboard can send both the action and an Enter event, which could trigger two searches. That needs a look. A test should pin down four cases: a null event with `IME_ACTION_SEARCH` runs the search, empty text with that action shows the toast, Enter still works, and an unrelated action returns false.